When the avatar edit screen is opened from a navigation key that carries no active layers, the item picker is handed a missing layer list instead of starting from its usual empty state. It should open with no items selected and work normally.

The screen content builds the close action from the navigator and then calls AvatarItemPickerKt.ItemPickerScreen with the key's active layers, expression layer, colours and prefilled flag. The defaults mask is always 12, which by the comment means the picker's own view model (4) and enabled (8) come from the picker's defaults and everything else comes from the key. So when getActiveLayers() returns null, that null goes straight into a parameter the picker probably expects to be populated, and it likely misbehaves.

I want the picker to fall back to its own default of no items when the key has no layers. I do that by also setting bit 16 in the mask in that case, making it 28 rather than 12. I don't build an empty list here because that would copy the picker's default into this caller. A non-null but empty list still passes through unchanged, as does any real list. The comment needs to mention bit 16.

A test should open the screen with a layerless key and check the picker starts with nothing selected. It should also check that a key with layers still hands them through.